The new-thread writing tests hold the created thread's id in a local called `tid`. The shared test setup is gaining a member with that same name, so these locals would shadow it and confuse readers. The tests should still check the created thread's post without that clash.

In two places in WritingTest, after submitting a new thread to forum "47", the test reads the first entry of core.getThreadList("47", 0). It casts its "tid" to an Integer, stores it in a local named `tid`, and passes it to core.getPostList to inspect the first post. One place asserts that the pagetext is "正文 & 100%". The other passes the post to the uploaded helper and returns the result. Other changes probably introduce a `tid` member in ServerTest or a related shared helper. A local of the same name would then shadow it, and that can draw warnings and make it unclear which `tid` a line means.

Renaming the local is the least disruptive fix. Renaming the shared member would ripple into every other test that uses it. Qualifying with `this` or the class name would add noise. I'll use `created`, because it describes exactly this value: the id of the thread the test just made. Behaviour stays the same. Each renamed use still reads the "tid" map key and makes the same getPostList call, so the existing assertions keep pinning down the same results. I should still check the rest of the file for other `tid` locals.